Request codes for activity results are scattered as bare numbers across the app, such as 2001 in the first registration screen. That makes collisions and mismatched handlers easy to introduce and hard to spot. All screens should draw their request codes from one shared, named source.

RegistAAct sets nextCode to the literal 2001 when it launches the next step. The class comment says subclasses such as the reset-password flow swap in their own next screen and request code. Other screens use more literals: LoginMainAct uses 2000 and 2003, MainAct uses 2008, and the photo screens use 3021, 3022 and 3023. Nothing ties these numbers together. A sender and its onActivityResult handler can drift apart, or two screens can pick the same value, and neither shows up at a glance.

I'll point nextCode at a named constant in the shared LData class, ACT_TO_RegistBAct, and import LData here. The field stays protected so subclasses can still override it. The same change goes into RegistBAct, MainAct, LoginMainAct and the photo handlers. The constant must keep the value 2001, or any handler still comparing against 2001 would stop matching. A check that each launcher's code equals the code its handler tests for would pin this down.